On the monthly attendance screen, the per-type status counts grow on every refresh because earlier results are never dropped. Meanwhile, loading those counts wipes the monthly attendance list, so rows can vanish. The monthly rows are also added to the adapter's list from a background thread, and each fetch builds a fresh network queue that is never shut down. If the app id is missing, the screen crashes instead of showing the search box. Each refresh should show only the current rows and counts without crashes, and network work should stop when the screen goes away.

Right now `misFisMonthlyVolly` and `attdstatusVolly` each call `Volley.newRequestQueue(getActivity())` on every run. Each of those queues starts its own worker threads, and nothing ever stops them. Clearing the cache on a brand-new queue does little. The cleanup belongs to a queue that lives as long as the fragment. So I want one queue held in a field, created lazily on first use. In `onDestroy` I stop it and null it out, so pending responses are not delivered to a fragment that is gone. I keep the `getCache().clear()` calls and the `setShouldCache(false)` intent as they are, because the comments rely on them to avoid stale replies.

The missing-rows bug comes from `attdstatusVolly` clearing `arrayList`, which is the monthly list owned by `misFisMonthlyVolly`. The comment on that clear even admits that this request never fills the list. The list it should reset is `attdstatuslist`. `AttdStatusAsync` only ever appends to it, so each run stacks its counts on top of the previous run's. Moving the clear to `attdstatuslist` fixes both problems at once. I also update the class comment on `AttdStatusAsync`, which currently says the list only grows, so it describes the new behaviour.

`MisIsdMonthlyAsync` adds each parsed object straight into `arrayList` from `doInBackground`. That list probably backs the adapter. Changing it off the UI thread is the classic cause of the "adapter contents changed without notification" crash. It can also leave the UI reading a half-filled list. Instead, I collect the rows in a list local to the task and call `addAll` into `arrayList` in `onPostExecute`, so the shared list only changes on the main thread. For the same reason, when `misFisMonthlyVolly` clears `arrayList` before a new request, it should call `notifyDataSetChanged()` if the adapter exists. Otherwise the view keeps showing rows the list no longer has until the next refresh. The adapter can be null on the first run, hence the check.

The app id check calls `appidParam.equalsIgnoreCase(...)`, so a null id throws. Flipping it to `"1".equalsIgnoreCase(appidParam)` and the same for the other two ids handles null. A null id then falls into the else branch and shows the search box, which matches the comment that any other id shows it. The `"Y".equalsIgnoreCase(status)` check in `onPostExecute` already uses this form, so that path needs nothing.

Edge cases. If parsing throws partway through, the local list holds the rows parsed so far, and they still get added in `onPostExecute`. That matches today's behaviour of keeping whatever was appended before the failure. The lazy queue uses `getActivity()`, which could be null if the fragment is already detached on the first call. The existing `ProgressDialog.show(getActivity(), ...)` would fail first in `misFisMonthlyVolly` anyway, and `attdstatusVolly` already passed `getActivity()` straight to `Volley.newRequestQueue`, so I leave that as it is. After `onDestroy` nulls the field, a later call would build a new queue. That should not happen on a destroyed fragment, but it would not crash. Whether `attdstatusVolly` usually runs before or after the monthly fetch still needs a look. Either way, it no longer touches `arrayList`.

A test should check several things. Calling `attdstatusVolly` twice with the same response leaves `attdstatuslist` with one set of counts, not two. Running the status request after the monthly request leaves the monthly rows intact. A null `appidParam` shows the search box without throwing, while "1", "3" and "4" hide it. Repeated fetches reuse a single queue, and that queue is stopped after `onDestroy`.